The contact text binding needs a cleanup. Its label field should follow the m-prefix naming the other binding fields use. It also routes API 24+ HTML rendering through a separate compat helper class, which adds an unnecessary dependency. Rendering must stay the same: HTML with clickable links on every API level, and a null text must still leave the view unchanged.

Today `ContactTextBinding` stores the bound `ContactLabel` in a field named `contactLabel`, sets it in `setVariable` when the id is 12, and reads it back when executing bindings. For non-null text it calls `HtmlApi24.fromHtml(0, text)` on API 24 and up and `Html.fromHtml(text)` below that, then installs `LinkMovementMethod` so links respond to taps. The `HtmlApi24` indirection buys nothing here. `Html.fromHtml(text, 0)` is available on API 24+, and the existing `Build.VERSION.SDK_INT >= 24` check already guards it, so I can call the framework directly and drop the import. I would rather do that than keep the helper and only rename, because it removes a dependency this class doesn't need.

I'm renaming the field to `mLabel` at both the write in `setVariable` and the read in the execute step. The field declaration and any other references elsewhere in the class or project still need a look to make sure nothing else uses `contactLabel`. Whether `HtmlApi24` is still used anywhere also needs checking before it could be deleted. The null-text path and the movement method stay exactly as they are. A test should pin down three things. Setting a label with HTML containing a link yields a `TextView` with link spans and `LinkMovementMethod`. Null text leaves the previous text untouched. `setVariable` with id 12 returns true and marks the binding dirty.